Every network response in the profile screen, and in many other screens of the app, pops up as a toast with raw JSON. Users see server payloads and debug strings flash across the screen. That output should only reach developers. The real user-facing messages should stay.

In ProfileActivity.onResponse, the first thing inside the try block is a call to ToastHelper.showEmptyToast with the raw response string. In the profile-update branch, a second call does the same with object2.toString(), right before the genuine Toast that shows object2's "message". The same pattern is in the other activities and fragments: Login, Signup, PlaceOrder, Orders, Address, ChangePassword, HomeFragment, WebViewActivity and others. Some of them also toast outgoing request objects. I want to keep the text available for debugging, but out of the UI. So I am routing these calls through a logging counterpart, ToastHelper.logDebug, with the same (context, String) signature. That makes each swap a one-token edit.

I leave the real user messages alone: the Toast.makeText with the server "message", plus showToast and showToastResource. Whether logDebug itself checks for a debug build still needs a look. A test should confirm that no toast appears for raw responses while the message toast still shows.